Some levels in the game config carry a fixed set of words of their own, and that set is written separately for English ("en") and Russian ("ru"). Today the config loaded for a locale passes these per-language word lists through as they are, so a level's words are not the plain list for the player's language. Each locale's config should present every such level's words already narrowed to that locale. Then levels with scripted words behave correctly in both English and Russian.

Right now getConfigByLocale keeps two cached configs, ru and eng. It picks one by checking whether the locale equals "ru", and it fills each cache with the same call to load() with no arguments. So the two caches are built identically from the "game_config" resource, and nothing in load or linkRegions knows which language it is building for. When linkRegions numbers the levels (id, regionId, idxInRegion), it leaves a level's "words" field untouched. For levels that list words per language, that field is an object keyed by "en" and "ru" rather than the word list itself.

I'll pass the language down. The ru branch calls load("ru"), the default branch calls load("en"), and load hands lang to linkRegions. Inside the level loop, linkRegions replaces "words" with its entry for lang, but only when the level has a "words" field at all. Levels without one stay as they are. Resolving this once at load time fits the existing design, since each locale already gets its own cached config. The alternative is to look up the language wherever words are read, which would spread locale checks across the battle code. Any locale other than "ru" falls back to "en", matching the existing fallback.

Some edge cases still need a look. If a level has words but no entry for the requested language, the field becomes null. I should probably check the config to confirm every such level lists both "en" and "ru". A test should load the config for each locale and check that a level with words gets the right language's list, and that a level without words keeps no "words" field.